The TwitterHelper and its callbacks carry nullness and resource-type annotations imported under opaque names like f.b.h0 and f.b.s0. Readers and lint can't tell what they mean. They should use the standard AndroidX annotations so intent is clear and tooling checks calls.

Today TwitterHelper marks its activity and listener fields, and the activity and listener constructor parameters, with h0. It marks the consumer key and secret resource ids with s0, both imported from f.b. Their usage suggests h0 means non-null and s0 means a string resource id. Nothing in the names says so, and the IDE and lint probably can't tie them to the checks they expect. So I'm switching to androidx.annotation.NonNull and StringRes. This is a mechanical rename. Behaviour doesn't change: the constructor still checks only the listener, and a null activity still fails later when its resources are read.

The same imports appear across the codebase, so I'm updating them together. That covers TwitterCallback's onUserNameLoaded, the presenters, helpers and views, where i0 becomes Nullable. BaseView's v.e.b.d and e_2 become org.jetbrains.annotations NotNull and Nullable. I still need to confirm both annotation libraries are on the build path. A successful compile, plus lint flagging a non-string resource id passed to the TwitterHelper constructor, would confirm it works.